The business details view inflates its layout and builds the logo thumbnail URL through calls with unclear names (`g_2.f` and `ThumbnailsUtils.a`). Other views in the app use the regular data-binding inflate call and the named thumbnail helper. This view should use the same names, so it builds against the same APIs and is readable. The logo and inflation behaviour must not change.

Right now `initView` inflates `R.layout.view_business_details` into `this`, attached, through `g_2.f` from an import in `androidx.databinding` whose meaning is unclear. The logo branch passes the first logo `BusinessImage`'s image through `ThumbnailsUtils.a` with `ThumbnailType.SQUARE`. Neither name says what it does. Other views, including one in Kotlin, already call `ThumbnailsUtils.getThumbnailImageUrl` with the same arguments, and sibling views are moving to `DataBindingUtil.inflate`. So this file probably no longer matches what those classes expose. I'll switch the import and the inflate call to `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag. I'll also call `getThumbnailImageUrl` in place of `a`. I'm not adding a wrapper or a local helper: the named methods already exist and other callers use them directly.

Nothing else in the logic changes. The logo checks still run in order: non-null images, non-null logo list, size greater than 0. Then the thumbnail photo, then the default drawable. `R.drawable.business_logo_default` is still passed as the fallback. I still need to check that any other users of `g_2` or `ThumbnailsUtils.a` in the project are updated too. A test should confirm the view inflates with its binding set, for example that the directions click listener is wired. It should also confirm the logo gets the square thumbnail URL of the first logo image, and falls back to the thumbnail photo or the default drawable when there are no logos.